When a download's total size is unknown or zero, the streaming progress callback crashes with a division by zero while computing the percentage. Downloads whose server reports no content length should still run and report progress, with the percentage shown as 0 instead of crashing.

Inside the progress refresh, StreamPercentCallback computes the percentage as finalCurrentProgress * 100 / fileLength and passes it through Integer.parseInt(String.valueOf(...)) to downloadProgress. fileLength is probably taken from the response's content length, which can be zero or negative when the server leaves it out. Integer division by zero throws ArithmeticException. A negative length does not throw, but it gives a meaningless negative percentage. The divisor already has a guard nearby, usedTime, which is raised to 1 when it is 0. That trick does not fit here, because faking a length would make the percentage wrong.

So I guard the ratio itself. The percentage is computed only when fileLength > 0 and is 0 otherwise. The bytes, the length, and the network speed are still reported as before, so callers can show how many bytes have arrived even without a percentage. A test should feed a stream with a content length of 0 and one with -1. It should check that no exception is thrown and that the percentage is 0, and that a normal length still gives the usual ratio.